In the artist list, a tap that lands while a row is being removed or the list is being replaced reaches the click listener with a position of -1. That listener has no item for it. Separately, a recycled artist row with no image URL can keep showing the picture of whichever artist it held before. Such taps should be ignored, and imageless rows should show only the placeholder.

Right now the row's click handler reads getAdapterPosition() when the tap happens and passes the result straight to itemClickListener. The comment even says the value goes on as is. During a removal or a list swap that value is RecyclerView.NO_POSITION. Anything that indexes the list with it probably fails or picks the wrong artist. I'd rather drop the tap here than have every listener check for it, and the other adapters get the same guard. The test I want: tap a row whose position is NO_POSITION and confirm the listener isn't called.

Image binding has a gap on the empty branch. When getArtistImage() is empty, the code only sets the background resource. The thumbnail view is reused, so its foreground image from the previous item stays visible. A displayImage request for that item may also still be running and land later. So on that branch I'll cancel any pending display task for the view, clear its drawable, and then set the placeholder background. A test should bind a row with an image, rebind it to an artist without one, and check that no stale image remains.